ThumbRecyclerview's three constructors create their vertical list layout manager with only an orientation value and no Context, so the class does not build. It should compile and show a normal top-to-bottom vertical list whichever constructor is used, including inflation from XML.

Every constructor of ThumbRecyclerview calls getContext(), creates layoutManager as new LinearLayoutManager(RecyclerView.VERTICAL), and then runs initView(context). As far as I know, LinearLayoutManager has no constructor that takes only an int. Its public constructors take a Context first, so this call probably fails to compile. I will switch to the three-argument form with the constructor's own context, RecyclerView.VERTICAL, and reverseLayout set to false. The one-argument LinearLayoutManager(context) would also default to vertical, but spelling out the orientation keeps the original intent clear.

The context passed to each constructor is the right one. The stray getContext() calls do nothing useful, and I will leave them for now. The same fix has to go into all three constructors, because XML inflation uses the two-argument AttributeSet variant and code uses the Context-only one. initView presumably attaches layoutManager to the inner RecyclerView, which I should confirm. A test should build the view through each constructor and check that the layout manager is vertical and not reversed.